The takes grid on the artist detail screen no longer fits the shared grid and layout helpers it relies on. GridLayout's parameters have been renamed and it now takes a per-item composable callback. The visible-count helper now takes plain float values rather than dp. The cell builder has also been renamed. The related-artists section has already been moved to the new API. The takes section needs to follow so the screen builds again and looks and behaves as it does now.

Takes currently measures its width in a BoxWithConstraints. Keyed on maxWidth, it asks ComposeUtils2.calculateVisibleCount for a slot count, passing 105.dp and 2.dp. It clamps the rows to 1..3, trims the list, and passes GridLayout columnCount, columnSpace, rowSpace and a content object built by TakeItemRowContent(onAction). The shared pieces have moved on. GridLayout now takes columns, horizontalSpacing, verticalSpacing and an onComposingItem lambda that receives each item and its index. The visible-count helper probably now takes raw floats. The builder is now TakeRowContent and takes the take, its index and onAction directly.

I'll pass maxWidth.value, 105f and 2f so the measurement stays in the same dp units as before. I'll keep both spacings at 2.dp and keep the remember key on maxWidth. The list is List<Any?>, so the lambda has to cast each item to TakeSimple, which means importing it from app.render.flow. That cast throws if anything else ever ends up in the list, so I should check what callers pass. The related-artists section does the same cast with RelatedArtist. The file's header comment names the cell builder, so it should switch to TakeRowContent. A test should pin the column count for a given width, the cap of three rows, and that clicks on a cell still reach onAction.